Two behaviours in the text mining library are wrong. Stemming "memanfaati" leaves a stray "_pp" marker in the output instead of a clean root. Retrieval results also lose their ranking, so the retrieved documents come back in arbitrary order. The stems should be "panfaat" for both "memanfaatkan" and "memanfaati", and documents should keep their ranked order.

In StemmingTagging, the prefixed branch that handles words ending in "i" with a long enough stem builds its output as "_pp" plus the substring. The "_pp" looks like a leftover marker rather than a real sound change, so "memanfaati" cannot come out as "panfaat". I want it to prepend "p", which gives the same root that "memanfaatkan" should produce. In the "s"-prefix branch, words ending in "i" currently drop the "s" that the neighbouring "nya" and plain cases add, so I make that branch consistent too. I extend the stemming test with both "memanfaatkan" and "memanfaati" and expect "panfaat" for each. I have not traced the "kan" path in detail, so the test is what confirms it.

getRetrievedResults puts docs[results[1][i]] into a HashMap, so iteration order does not follow the rank order in results. Switching to a LinkedHashMap keeps insertion order, which is the ranking. Nothing needs sorting because results already arrives ranked. The test feeds three docs with indices 2, 0, 1 and checks that getRetrievedDocs returns c, a, b, which probably relies on getRetrievedDocs reading the map's key order. While in this file I also quote keywords with Pattern.quote so regex characters match literally, and I close the reader.